The candidate list adapter keeps one setting that decides how each row behaves. It is called an "interest type", but it covers every kind of list the adapter shows: received and sent interests, shortlisted, ignored and blocked profiles, and the user's own default list. Anyone reading the binding code or the public setter is led to think it only matters for interests. A few other names in the adapter are unclear for the same reason. The names should say what they mean, and the screens should look and behave exactly as they do now.

The adapter has a private field `interestType` of type `UserListType`, set by default to `UserListType.self`. A public setter, `setInterestType`, changes it, and `onBindViewHolder` reads it in several places. When the field is `interest_received` or `interest_sent`, the interest container is shown with a status line, and the accept and decline buttons depend on that status. When it is `shortlisted`, `ignore` or `blocked`, the container is shown with accept hidden and decline visible, so decline acts as "remove". The comment on the field already says that `self` matches none of these branches, so for `self` the container keeps whatever visibility it was inflated with.

That means the field is really the type of the list. Interests are only two of its six cases. The name has drifted from what the value means, and a reader of the shortlisted, ignore and blocked branch has to stop and work out why an "interest type" is being compared with `blocked`. I will rename the field to `listType` and the setter to `setListType`. That name matches the enum `UserListType` it holds, so it is the obvious choice. I will not split the value into separate flags or add a second field for the non-interest lists. That would change how the binding logic is structured, and the aim here is that nothing changes in behaviour. A single enum compared in each branch already expresses the idea. Only the name is wrong.

While I am in the file, I will also fix two smaller things of the same kind. The `int i` parameter of `onCreateViewHolder` becomes `viewType`. The comment there already ties the switch to `getItemViewType`, with 0 for a candidate row and 1 for an ad row, and the new name makes that link visible in the signature. The explicit `(ImageView)` cast on the `photoImage` lookup is redundant. Every other view in `CandidateViewHolder` is assigned from `findViewById` without a cast, so the generic return type already works in this project, and removing the cast keeps those lines consistent.

Because `setInterestType` is public, every caller has to switch to `setListType`, or the build will fail. The fragments that show these lists probably call it, and I still need to check each one. The fragment holding `updateInterestStatus` is getting a similar tidy-up at the same time. It gets a descriptive parameter in `setLoading`, `Request.Method.POST` in place of a bare `1`, and typed generics for the headers map and the candidate lists. Those edits should be compiled together with this one.

The edge cases stay as they are, and I must be careful not to "fix" them by accident. The default is still `self`, which falls through every branch. The setter still does not call `notifyDataSetChanged`, so only rows bound after the call pick up the new type. That is documented in the setter's comment, and I will keep that comment. The status text logic, which tests for "s" and then "a", is not touched.

Since this is meant to change no behaviour, a test should hold each case steady. For each `UserListType` value set through the renamed setter, it should check the interest container's visibility, the accept and decline visibility, and the status text for a bound candidate row. With `self`, it should check that the container is left at its inflated state. It should also check that `onCreateViewHolder` still builds a candidate holder for view type 0 and an ad holder for view type 1.